The click handler that opens the composition tips sheet from the main screen still calls opaque helper classes like e.p.b.i and the old sheet member names. It should use the standard Kotlin null-check helper and the sheet's current companion and holder names, so it compiles alongside the other listeners and reads clearly.

Today MainSecondPanelClick guards its activity with e.p.b.i.e(this$0, "this$0"). It then reads CompositionTipsSheet.Companion and calls showDialog on CompositionTipsSheet.sharedInstance.getValue(). The sibling listeners being updated with it, such as MainThemeClickListener, now go through CompositionTipsSheet.companion and CompositionTipsSheet.key. They use Intrinsics.checkNotNullParameter in place of the e.p.b.i helpers. If this class keeps the old names, it probably stops compiling, or at least it drifts from the rest. The behaviour stays the same: null-check the host, take the lazily held sheet and call showDialog with the activity.

I import kotlin.jvm.internal.Intrinsics and swap the check, keeping the "this$0" message. I repoint the companion and the holder to companion and key, and I update the class comment to match. I leave the showDialog call as it is, because MainThemeClickListener now calls the same method on this sheet. A test should confirm that a click shows the shared sheet hosted by MainActivity, and that a null activity fails the parameter check.